The chat activity and the knowledge search fragment drive the pull-to-refresh list through single-letter calls such as e(), d(false), a(...) and PullToRefreshBase.d. Nobody can tell what these do without digging into the library. They should use the descriptive PullToRefresh API instead, with the behaviour unchanged. Readers can then follow the list setup and refresh handling, and the code stays consistent with the rest of the app.

In ChunYuChatActivity the PullToRefreshListView is handled through opaque names. e() returns the inner ListView, which is used both for messageList and for scrolling to position 130 when the keyboard appears. d(false) turns off some list behaviour during setup. a(new PullToRefreshBase.d()) attaches the listener whose onRefresh reloads the chat via controller.loadChat. These calls work, but their intent is unclear. I am mapping each one to its named counterpart. e() becomes getRefreshableView() and d(false) becomes setOverScrollEnabled(false). a(PullToRefreshBase.d) becomes setOnRefreshListener taking a PullToRefreshBase.OnRefreshListener. The casts to ListView and the onRefresh body stay exactly as they are, so the behaviour should not move.

KnowledgeSearchFragment uses the same widget, so it gets the same mapping. It also needs a few more calls: a(OnScrollListener) becomes setOnScrollListener, k() becomes setRefreshing(), and i() becomes onRefreshComplete(). Otherwise it keeps two naming styles alive. Other users of PullToRefreshBase probably need the same sweep, and I still need to check them. I also need to confirm that the named methods exist on the library version in use and that they truly match the letters. d(false) mapping to setOverScrollEnabled is the one most worth checking. A test should pin down that pulling still triggers loadChat, that showing the keyboard still selects row 130, and that overscroll stays disabled.